In the hot search adapter's convert method, the local variable holding the item's position is misspelled as "postion". The typo makes the ranking logic harder to read and search. The companion adapter has the same misspelling and is being cleaned up at the same time. Rename it to the correct spelling without changing any behavior.

In HotSearchAdapter.convert, the position comes from getItemPosition(item) and is stored in a local called "postion". Position 0 hides txt_top and shows iv_top. Every later row shows the raw position as text, and positions 1, 2 and 3 get their own colors, with rgb_ccc for the rest. The only issue is the misspelled name, which appears in the declaration, the text assignment and every color branch. I want one consistent spelling across both hot search adapters.

I rename every use of the local to "position" and leave the logic alone. That keeps the off-by-one display, where the second row reads "1", and the 1-to-3 color bounds exactly as they are. The local is confined to this method, so nothing outside the file depends on it. HotSearch2Adapter gets the same rename, along with its constructor and setTab parameter cleanup. No new test is needed beyond confirming the build still compiles and the row numbering and colors look unchanged.